When a visitor answers a survey point or a survey is marked seen while the background sender is flushing queued items, the newly queued item can vanish. The sender rewrites the pending "seen" and "answers" sets after each post, using a copy read before the new entry arrived. Entries queued during a send must survive until they are actually sent.

In sendSeen and in the answers loop, after each post the code reads the pending set from storage, removes what was just sent, and saves it back. SurveyController does the same in reverse when it queues work: it reads the set, adds the new entry, and saves. Neither side holds a lock, and the two run on different threads. So the UI thread can add an answer between the sender's read and its save, and the sender's save then overwrites it. The answer is lost for good, and the same happens to seen survey ids. The network call itself is not the issue. Only this read-modify-write on storage races.

I wrap each read-modify-write in synchronized (storage) on both sides. The storage object is the one shared thing both classes already hold, so neither needs a new lock object. I keep api.postSeen and api.postAnswered outside the lock so the UI thread never waits on the network. The seen loop walks a set it got from storage before the sends began. An id added after that point is picked up on a later pass, probably through sessionManager.refresh(). A test should queue an answer while a send is in flight and check that it is still pending afterwards, with only the sent point removed.